The torch-switching code reads as if it were about something else. The field holding the camera service is called `cameraState`, the coroutine entry point is `BeaconStartCoroutine` with parameters `scope` and `bleContext`, and the photo-save routine also calls its service `scope`. Call sites cast fields to types they should already have. None of this matches what the code does: turn the torch on or off through the active camera or the camera manager. I want the names and types to say what they mean, with no change in behaviour, so the code can be maintained without guesswork.

Right now `SetTorchContinuation` stores a `CameraService` in a field named `cameraState` and a `CameraHardware` in `camera`. When it runs, it checks `isRunning`. If a session is running, it casts `activeCamera` to `Camera`, throws if that is null, and returns the future from `getCameraControl().enableTorch(camera.torchOn)` without waiting on it. Otherwise it casts `cameraManager` to `CameraManager` and calls `setTorchMode(camera.cameraId, camera.torchOn)`. It logs a `CameraAccessException` and returns `Unit`. The logic is fine. The trouble is that the names and casts hide it: a local called `result` sits next to the `invokeSuspend` parameter `obj`, and `invoke` casts its first argument to `CoroutineScope` only to hand it to `create(Object, …)`, which ignores it.

The cause is naming and typing, not behaviour. A wrapper named after beacons with a `bleContext` argument, and a service passed around as `scope`, make readers think the code touches Bluetooth or a coroutine scope. The casts on `activeCamera` and `cameraManager` suggest those fields are loosely typed on `CameraService`.

I will rename the field and constructor parameter to `cameraService` and rename the wrapper and its parameters to match. I will call the local `torchResult` and the resume value `result`, and drop the casts. I could keep the casts and only rename, but that would leave the loose typing in place. Removing them only compiles if `CameraService.activeCamera` is typed as `Camera` and `cameraManager` as `CameraManager`, so that class needs a look and probably a change. Anything else that writes to those fields must then supply the right type. I also drop the `CoroutineScope` cast in `invoke`, because `create` takes `Object` and never uses it. That removes a pointless cast and the unused import with it.

Beyond `CameraService`, every caller of the old wrapper name has to move to the new one, and the photo-save coroutine takes the same parameter rename. A project-wide search for the old wrapper name and for `cameraState` should catch any stragglers. The null `activeCamera` path must keep throwing, not fall back to the camera manager. The torch future must still come back un-awaited. The error string in `checkNotNullExpressionValue` stays exactly as it is.

A test should pin the behaviour down, not the names:
- With `isRunning` true and an active camera, `enableTorch` is called with `torchOn` and its future is returned.
- With `isRunning` true and a null active camera, the call throws.
- With `isRunning` false, `setTorchMode` receives `cameraId` and `torchOn` and the result is `Unit`.
- When `setTorchMode` throws `CameraAccessException`, the exception is logged, not propagated, and `Unit` is returned.